The filter screens prepend a preselected "全部" (all) entry to their option grids, but the local holding it is named `qq`, which says nothing about its role. It should have a descriptive name, consistent across the similar filter screens, with no change in behavior.

Right now the parking-service filter builds a `Condition`, marks it selected, gives it id 0 and the name "全部", then inserts it at index 0 of `ParkingSupportService`. The comments already explain that this entry is the preselected "all" option and that prepending makes grid position equal list index. But the variable `qq` hides that meaning, so a reader has to check the setters to learn what it is. I'll rename it to `all`. It is local and only touches the setter calls and the `add(0, ...)` call, so the rename is contained. I still need to check that no field named `all` gets shadowed in these activities.

The same `qq` pattern appears in the repair-parts and logistics-directory filter activities. I'll rename it there too so the three stay consistent. In the logistics one, the entry is built before the `types` branch and prepended after it.

Pulling the construction into a shared helper is tempting, since three screens repeat it. I'll leave that for now and keep this a pure rename.

A check should confirm each grid still opens with exactly one selected item: position 0 is "全部" with id 0, and the loaded conditions follow it.